Background operations in the app report their outcome to Handler callbacks through Message.arg1. Today that outcome is a bare 0 for success or 1 for failure, repeated in many places: the settings screen's gateway test, QuickID and discovery flows, plus printer retrieval, document printing, login validation and others. Readers have to know the convention, comments restate it, and a typo in one producer or consumer would quietly flip success and failure. The success/error convention should be expressed once, with named meaning, and every sender and receiver should use it consistently without changing runtime behaviour.

In this fragment, actionFinishedHandler decides success with msg.arg1 == 0. The work that feeds it sets arg1 by hand. The QuickID lookup sets 0 when quickIdResult.isSuccess(), and 1 on a failed result or an exception. The gateway test sets 0 after resolveAndSaveClientVersion and 1 on IOException or any other exception. The three discovery completions always send 0 with arg2 = actionDiscover. The same magic numbers appear across the Kotlin helpers. Some producers (ValidateLogin, UsernameForEmail, AllPrinterRetriever) are paired with comments like "arg1 == 1 marks failure". Nothing ties them together except habit.

I want named constants on Statics, SUCCESS and ERROR, used everywhere arg1 carries an outcome. Statics already holds shared helpers such as getPrefsUsername, so it is a natural home, and both Java and Kotlin callers can reach it. I could use an enum, or a typed result object in msg.obj, and ServerConfigResult already wraps results in a typed object before flattening them into arg1. But arg1 is an int and Message is the transport throughout. Changing the payload shape would touch every consumer's casting of obj, which is a much larger behavioural change. Plain int constants keep the wire format identical. They should equal the current 0 and 1 so any sender or reader I miss still agrees with the rest.

There is one asymmetry to keep. Some consumers test == ERROR and treat anything else as success. The settings handler tests == SUCCESS and treats anything else as failure. With only two values in use that is equivalent, so I keep each check's current polarity and don't flip anything. arg2 keeps carrying the action (actionDiscover, actionTest) and is not an outcome, so it stays untouched. The comments that spell out "arg1 == 1" are now restated by the constant and are probably worth a look to keep them accurate. I also need to search the rest of the project for remaining `arg1 = 0/1` and `arg1 == 0/1` pairs on these handlers. That includes ServerConfigResult's getAsMessage, and anything reading its messages.

A small unit test should pin down that Statics.SUCCESS is 0 and Statics.ERROR is 1, and that they differ, since some consumers only check one side. Where it's practical, tests for producers like ServerConfigResult's success and error variants should assert that getAsMessage().arg1 equals the matching constant. The settings handler should still show the success path for a discovery message built with SUCCESS.